Several model classes in the `unnamed` package, including DingerRecordingStatus, DingerSyncedFile, ClipSource and RecordingProgressTracker, mark fields, parameters and return values with `@NonNull2` and `@Nullable3`. Nothing in these files imports those names, and their meaning is unclear. The files need to build cleanly. Their nullability markers should be ones that the Kotlin compiler, IDEs and static analysis actually understand, so that callers get correct null-safety information. Runtime behaviour must not change: the existing null-argument checks, equality, hashing and string output stay as they are.

Today DingerRecordingStatus imports only `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, yet it carries `@NonNull2` on its three String fields (audioStatus, fid, action), on their getters and `...Value` mirrors, on the constructor, on `create`, on the String setters and on `toString`. The Object parameter of `equals` carries `@Nullable3`. I can't tell what these names are supposed to be. Nothing in the imports brings them in, so unless something in the same package declares them, the file doesn't compile. Even if something does declare them, no tool recognises them as nullability annotations. So the markers either break the build or say nothing useful.

The fix is to use the JetBrains annotations, `org.jetbrains.annotations.NotNull` and `Nullable`, with explicit imports, and to replace each occurrence one for one. I prefer these over the androidx or javax variants because the class already depends on the Kotlin runtime through `Intrinsics.checkNotNullParameter`. The Kotlin stdlib probably pulls the JetBrains annotations artifact onto the classpath already, though I'll confirm that in the build. These are also the annotations Kotlin reads to decide platform-type nullability, so Kotlin callers see `String` rather than `String!`. I could instead define local `NonNull2`/`Nullable3` annotation types. That would make the code compile but would still be invisible to the compiler and linters, so it fixes the symptom only.

Placement stays exactly as it is. `@NotNull` goes where `@NonNull2` was, `@Nullable` goes where `@Nullable3` was, and nothing new gets annotated. The int and boolean fields and accessors (durationMs, incognitoMode, incognitoTranscriptRetained) have no annotation now and need none, since primitives can't be null. The static helper that fills in defaults by mask also has no annotation today, and I leave it that way rather than widen the scope. The `equals` parameter stays nullable, which matches its contract.

None of this should affect runtime behaviour. The JetBrains annotations have class-level retention and add no checks of their own. The real enforcement stays in the explicit `Intrinsics.checkNotNullParameter` calls. The constructor and `create` still pass the parameter names "audioStatus", "fid" and "action", and the String setters still pass "<set-?>". `equals`, `hashCode` and `toString` keep their bodies, and so does the mutability that lets a field's hash change while the object sits in a hash-based collection. I'm not touching that here.

The same substitution has to happen in every file that uses the odd names. DingerSyncedFile has annotated fields, `component` accessors, `copy`, the constructor and the static Companion. ClipSource has its fields, getters, `read*` accessors and `copy`. RecordingProgressTracker has its deprecated status constants, function providers, lock and volatile baseline. Each file needs the two imports, even where only `NotNull` ends up used, so the header stays uniform. Afterwards I should search the whole project for any remaining `NonNull2` or `Nullable3`. If those annotations are declared somewhere, I need to decide whether the declarations can go. I also need to check that the build declares or inherits the JetBrains annotations dependency.

For tests, the main check is that the module compiles and that no stray old markers remain. The behavioural tests should confirm nothing moved. Constructing DingerRecordingStatus or calling `create` with a null String should still throw with the matching parameter name. A setter given null should report "<set-?>". Two instances built from equal arguments should still be equal and hash the same. It would also help to have a small Kotlin-side check that the getters are seen as non-null `String`, so assigning the result to a `String` compiles without `!!`. That pins down the practical reason for the change.